In the journal analytics code, the season calculation compares month indices against bare numbers like 2..4, and the per-period catch-rate variable has an opaque short name. Both are hard to read and check. The code should say what it means, with behaviour unchanged.

The season-start logic reads Calendar.MONTH into m and matches it against 2..4, 5..7 and 8..10. Those ranges only make sense if the reader remembers that Calendar months are zero-based. I'll write the ranges with Calendar.MARCH..Calendar.MAY, JUNE..AUGUST and SEPTEMBER..NOVEMBER. These are the same values, so every month still maps to the same season start. The literal 11 branch and the else fallback to DECEMBER stay as they are. In the period ranking, fpt becomes fishPerHour. This is a pure rename, so the zero-hour fallback to the raw fish count and the descending sort are untouched.

Nothing else has to change because no signatures move. A test should check the season start for each of the twelve months, especially the edges February, March, May, June, August, November and December. It should also check that a period with fish but zero minutes still scores the raw count.